The energy-saving settings entry screen (EcoAdvanceSetStep1Activity) and several other screens still write their network callbacks against the Request2 and Response2 types from the unnamed package. The shared HTTP callback is moving to OkHttp's own Request and Response types. Until these screens follow, they will probably stop compiling, or their handlers will no longer override the callback methods. The screens should keep behaving exactly as now: a 401 leads to relogin, a non-zero result code shows the server message, and the loading indicator is cleared where it is today.

In EcoAdvanceSetStep1Activity there are three anonymous callbacks for network requests. Each overrides onFailure, onError and onSuccess, and the parameters are typed as Request2 and Response2, which the file imports from the unnamed package. The bodies only use a small part of the response. onError checks response.code() against 401 and calls relogin(). onSuccess parses the result string into a BaseResponse and shows a Toast when getCode() is non-zero. The third callback also calls removeLoad() in each branch.

The need comes from the callback contract. It probably now declares com.squareup.okhttp.Request and Response in these method signatures. With @Override on each method, a type mismatch is a compile error rather than a silent loss of behaviour. The fix is to import the OkHttp types and retype the parameters. I could fully qualify the types at each override, but that is noisier. I could also keep a local adapter type, but that adds indirection for no gain. Swapping the imports keeps the method bodies untouched. OkHttp's Response exposes code(), so the 401 checks here still compile as written.

The same swap has to happen in every screen that implements this callback. Those include the information detail, device selection, organization tree, news, waybill track and cold-storage map screens, and probably more. In each one only the import lines and the override signatures change. Some of those files may call accessors other than code() on the response, and each one still needs a look to confirm the method exists on OkHttp's Response. I should also confirm that nothing else in this file uses Request2 or Response2 outside these callbacks. The name response1 for the parsed BaseResponse in the third callback is a bit unclear, but it does not clash with anything, so I leave it.

A test should confirm that the project compiles with the old types gone from these screens. It should also pin down that the handlers are still invoked. A 401 in onError must lead to relogin(). A non-zero BaseResponse code must show its message as a Toast. The callbacks that call removeLoad() must still call it on failure, on error and on success.